Several model, controller and table-model classes name their parameters and locals `cust`, `con`, `ht` or `tem`, even when they hold a workstation or a price definition, not a customer. This looks like leftover copy-paste naming. It misleads anyone reading the workstation and price-definition code. The goal is names that match the type each variable holds. Behaviour, signatures and types stay unchanged.

In ModelWorkStationDBImpl, the methods `delete`, `getIndex`, `insert` and `update` all take a `Workstation` parameter named `cust`. `insert` adds it to the list from `get()`, logs `TemControolerAdd` and fires a model change. `getIndex` compares it with `equals` against each list entry. The name `cust` suggests a customer, which makes the code harder to follow. I'm renaming the parameter to `wks` everywhere in this class. This only renames a method parameter, so callers and the `ModelWorkstation` interface are unaffected. Java does not bind parameter names across an override.

The same cleanup applies to the price-definition model and controller, where `cust` becomes `pd`. It also applies to TableModelWorkstation, where `con` becomes `wks`. In its colouring loop, `tem` becomes `wks` and `ht` becomes `groupStart`, since that variable marks the first row of a run with the same hostId. I'm only renaming, not restructuring. Empty bodies such as `delete` and `update` stay empty, and the odd spellings `updata` and `TemControolerAdd` stay as they are, because they are part of the API. I probably need no new test. Existing behaviour tests for insert, getIndex and row colouring should pass unchanged, and a clean compile is the main check.